Workspaces that use customer-managed keys have their backup keys unwrapped by the customer's KMS. That server asks the app for a client certificate during the TLS handshake. The app's HTTPS request factory never offers any client credentials, so those connections fail. The app needs to be able to present an imported client certificate when it calls the KMS.

When the request factory builds its socket factory, it calls SSLContext.init with null for the key managers and passes only byPassTrustManagers. No client certificate is ever offered, so a KMS that requires client authentication rejects the handshake. The new crypto key manager needs to hand over key managers it builds from the imported client certificate, probably through a KeyManagerFactory over a KeyStore. The request factory then has to pass them into init. The trust manager side stays exactly as it is.

The class already has several constructors, taking a context and skip flag, a server type, and so on. Adding a KeyManager[] parameter to each would multiply them and touch every existing caller. I'll add a setter backed by a field that defaults to null instead. SSLContext.init accepts null key managers, so every current caller keeps its current handshake. One thing still needs a look: whether the socket factory is built once and cached or built per connection. If it is cached, keys set after it is built would never be used. A test should check that with no key managers the context starts as before. With key managers set, a server that requires client auth should receive the certificate.